The analytics calls in parking onboarding and settings reach the logger and the event parameter type through imports that no longer match, so these screens no longer compile. They should log the same events, with the same parameters, through the current analytics entry point and parameter type.

Today OnboardingEnableClickListener shows the main fragment, reads the current slide from ParkingOnboardingActivity and logs "parking walthrough action - slides - tap parkeren inschakelen" with a "slide" parameter. It gets the logger through AppUtils.Companion.logEvent and imports AnalyticsParam from app.data.analytics. The parameter type now lives in app.reports.model, and logging is reached through AppUtils.Helpers. In this file that means swapping the import and calling AppUtils.Helpers.logEvent. I keep the event string exactly as it is, misspelling included, and keep the slide value as String.valueOf(currentSlide). Fixing the typo would quietly break continuity of the reported data.

The same rename has to be applied in the sibling close and page-change listeners and in the settings listeners. Those files also use other imports I should still check, such as PreferenceStore. A test should pin down that tapping enable logs that exact event name with the current slide index as a string.